The monitor log writer currently appends each message to its file exactly as given, one per line. The log analysis side reads these files as records of $$名=值$$ pairs. Monitor log entries should be written in the same format the analysis and query code expects, so they can be searched reliably.

Right now the StreamHandler in LogTool is built with an anonymous Formatter that returns record.getMessage() plus a newline. Whatever callers pass goes to disk unchanged. TextQueryEngine skips any line that does not start with "$$" and splits the rest into name=value parts, so a raw message that is not already in that shape never becomes a record. I would rather have the analysis package's own formatter, LogXmlFormater, decide how a record is written, so writer and reader share one format and nothing is duplicated here. I still need to confirm that its output really starts with "$$" and uses the same separator. The per-record flush in publish stays as it is. The class comment about writing messages verbatim probably needs updating.

On the reading side, TextQueryEngine has its own splitting loop, which copies Text2HashVO's logic. I'm making parseLine public and static and calling it with "$$". That helper returns null when no part is 名=值, where the old loop checked for an empty attribute list, so the skip condition becomes a null check. A test should write a record through LogTool and query it back, with its fields and the "file" attribute intact. It should also check that a line with no name=value parts is still skipped.